The wait-for-ride view is always hidden whenever the dispatcher hides all ride views, and nothing outside the presenter can keep it up. The address used by the street-view button can't be set from outside either. Both should be controllable without changing default behaviour.

Today the accepted-proposal presenter takes whatever hiding behaviour BasePresenter gives it. BasePresenter's canHide decides whether RideViewDispatcher.hideAllViews may hide the wait-for-ride view, so when the dispatcher clears the ride views, this view goes with them. Callers have no hook to keep it. The street-view button reads gsvAddress, but nothing outside the presenter can assign it. That probably matters for the new Robolectric-driven flows, which need a known address and a wait view that stays up.

I'll add a boolean field that defaults to true, so existing screens hide exactly as before. A setter flips it, and an override of canHide returns it. I'll also add a plain setter for gsvAddress. I'm keeping the choice per instance rather than changing the dispatcher, so other ride views are unaffected. The setter's name reads oddly against its argument, because true means the view may be hidden, so its doc must spell that out. Tests should check three things: canHide is true by default, it follows the flag, and the street-view click uses the address that was set.